The goods-analysis screen calls presenter methods whose names say nothing about what they do. The category tabs (class ids 91, 92, 93 and 916) load goods analysis by type through a method named as if it updated a "combination". The increase/decrease overview is loaded through a method named as if it loaded every indicator. The fragment's comments repeat those names. Anyone reading or changing this screen has to open the presenter to learn which request goes out. I want the method names, and the comments that cite them, to describe the requests they send, with no change in behaviour.

The fragment has one branch per tab. The whole-shop tab calls `deleteComfixItem` without a class id. The 91, 92, 93 and 916 tabs call `updateComfix` with the user id, store id, selected date, "0" and their class id. Two further paths work out `classId` from the selected tab and then make the same `updateComfix` call. After the by-type result comes back, a callback picks a class id and calls `loadAllIndicators`. `showAnalysisEmpty` calls `loadAllIndicators` with "0". In `GoodsAnalysisPresenter`, `updateComfix` builds a `GoodsAnalysisByTypeRequestBean` and `loadAllIndicators` builds an `OverViewIncAndDecRequestBean`. The names match neither request.

The cause is naming only. `ComfixPresenterContract` keeps generic combination names, and its doc comment calls it "Combination operations", while the presenter behind it does goods analysis. The code itself suggests two cheaper fixes. The first is to add well-named methods that delegate to the old ones. That leaves the misleading names in the contract and gives every caller two ways to do the same thing. The second is to explain things in comments, which the fragment already does and which has not helped. I would rather rename in place: `updateComfix` becomes `loadGoodsAnalysisByType`, after the request bean it builds, and `loadAllIndicators` becomes `loadOverviewIncAndDec`, after the overview request. The contract's doc comment and the fragment comment that names the by-type method get the same update so they stay in line.

The change has to reach everywhere those two names appear. That means the interface declarations, the `@Override` methods in `GoodsAnalysisPresenter`, and every call in the fragment: the four tab branches, the two places that work out `classId`, and the two `loadAllIndicators` calls. Other implementers of `ComfixPresenterContract`, or other callers elsewhere in the project, probably exist only here, but I still need to search to confirm. The compiler will report any implementer or caller I miss, because an implementer that still has the old name will fail its `@Override` or no longer satisfy the interface.

Arguments and their order stay exactly as they are. That includes the literal "0" passed as `IsSelectAll`, the class ids "91", "92", "93" and "916", and the "0" that `showAnalysisEmpty` passes as `deptId`. The branching that picks `classId` stays the same, and the path that calls `loadUserInfo(AppConfig.accessToken)` when `userData` is null is untouched. Parameter names inside the interface declaration are outside this rename. So is `createComfix`, which the contract comment still pairs with the renamed method. `deleteComfixItem` is not in the contract lines I am editing, so where it is declared and what it does still need a look before anyone decides whether it should be renamed as well.

There are a couple of risks to watch. Reflection, or string-based lookups of these method names, would not show up at compile time. I doubt the project uses either, but a text search for the old names should confirm that. The doc comment also says the two methods "take the same parameters, all passed as plain strings", and that remains true after the rename.

Tests should fix behaviour in place and not the names. Selecting each category tab should send exactly one by-type request with that tab's class id and "0" for the select-all flag. The by-type success callback should then ask for the overview with the class id derived from the selected tab. The empty-analysis path should ask for the overview with "0". With a null user, any tab should call `loadUserInfo` and send no analysis request. If a mock presenter is available, checking these interactions against the contract covers the rename completely.